The contact lookups in the contacts data access class ask for a contact's thumbnail photo through a name the Android contacts contract probably does not define. As it stands the class likely fails to build. If it did build, the thumbnail would never be found, and contact rows and caller lookups would appear without pictures. The class needs to use the contract's real thumbnail column everywhere it reads or projects a photo, so that names and thumbnails load for contact lists and number lookups. The existing behaviour for unknown numbers should stay as it is.

The class reads contacts in two ways. Two loops walk a phone-data cursor (pCur) and pull the number, the type and a photo URI by column name. Several methods query ContactsContract.PhoneLookup.CONTENT_FILTER_URI with a projection of DISPLAY_NAME and a photo column. Every one of these refers to the photo column as ContactsContract.Contacts.PHOTO_THUMB_URI.

As far as I know, the contract's column is PHOTO_THUMBNAIL_URI, and PHOTO_THUMB_URI is not part of it. That is probably a compile error. If some other declaration made it resolve, its string would not match any real column. Then getColumnIndex on pCur would return -1, and the lookup queries would be handed a projection the provider rejects. Either way the cause is a single wrong constant name repeated across the file, not a logic fault.

The fix is to use ContactsContract.Contacts.PHOTO_THUMBNAIL_URI at each site. That covers the getColumnIndex calls in both loops and the projections in the lookup that falls back to R.string.contact_unknown, in the one that falls back to the number itself, in getContactName, and in the later lookup that returns a name and a uri. I could hardcode the column string, but that hides the intent and skips the compiler check that would catch this. I could also switch to PhoneLookup's own thumbnail constant. I keep the Contacts class because DISPLAY_NAME in the same projections already comes from ContactsContract.Contacts, and consistency makes the projections easier to read. I believe the column name string is the same either way, but I will confirm that against the SDK rather than assume it.

For the phone-data loops, I still need to check that the cursor's projection includes the thumbnail column, probably by being opened with a null projection or an explicit list. Otherwise getColumnIndex still returns -1 even with the right name. Contacts without a photo give back null for this column. The loops assign that straight into uri, so I will check how downstream code treats a null uri compared with the empty string that the lookup methods start with. I am not changing the unknown-contact rule (a name equal to its number), the stripping of spaces from the stored phone, or the existing comment about a cursor left open on an exception. Those are separate concerns from this rename.

Nothing else in the file should need to change. Other classes that call into ContentProvideDAO, such as the new number-adding wrapper, only see names and URIs coming back. They should benefit without edits, though any code elsewhere that uses the same misspelled constant needs a search, since it would fail the same way.

A test should pin down three things. First, a number belonging to a contact with a photo returns that contact's display name and a non-empty thumbnail URI from each lookup method. Second, a contact without a photo still returns its name, with an empty or null URI that the callers handle. Third, an unknown number still gives the contact_unknown string, or the number itself in the method that falls back to it. A check that the phone-data cursor resolves the thumbnail column to a non-negative index would also guard against this regressing.